Several settings-area tests repeat the same boilerplate to check which screen was just started and then build it, and they check right away instead of waiting. A helper that waits for the right screen already exists, but only list tests can use it. All app tests should share it.

Right now BrowserTest clicks the FAQ entry in Settings. It then calls the statically imported SettingsTest.started and passes the result to Robolectric.buildActivity(...).setup().get(). As far as I can tell, started inspects the next started intent immediately. If the screen is launched a little later, the test can fail on timing. ListsTestCase already has follow, which waits until the next started activity has the expected class name and then builds it from getNextStartedActivity. But ListsTestCase is package-private and abstract, so BrowserTest, which extends AppTestCase, cannot reach it. Moving follow up into AppTestCase is cleaner than copying it or extending ListsTestCase, and every subclass gets it.

In BrowserTest I switch to follow(settings, Browser.class) and drop the started import. The Robolectric import is probably still used elsewhere in the file, so I should check before removing it. follow throws Exception, so the test method's signature needs a look. LanguageTest's helper had to gain a throws clause for the same reason. The existing assertions should still pass: the action bar title equals page_faq_title, and the web view's last loaded URL is the FAQ page.